The test setup that builds the app's journal database (folder, cj.db file and items table schema) is copied into the Journal helper and into several individual tests. I want a single shared place for it, so a schema or location change needs only one edit and the copies cannot drift.

Right now Journal.items makes the ROOT directory, opens or creates cj.db in it, and runs CREATE TABLE items with title, dt, clip, marked, seq, type and pic1. Then it inserts one row per argument, with the rowid set, dt going up, and seq going down so the last row is the newest. UtilAppTest, LaunchTest and SwipeDeleteTest each repeat the same steps, building the root from getDirRootExternal() plus "422662". Every copy carries its own CREATE TABLE statement, so a new column would need edits everywhere.

I'll have Journal.items get its database from Host.db() and leave the insert loop exactly as it is. The other tests change in the same way, and SwipeDeleteTest no longer needs its java.io.File import. I still need to confirm that Host.db() creates the directory and the same items schema, and returns a fresh empty table for each test. Otherwise the fixed rowids could collide. The tests themselves should behave as before, which is the real check.